The session's lazy holder in AppSession is a `Logger2` published under two names, `logger` and `lazyInstance`. The name `logger` wrongly suggests a logger. Callers reach the session through four equivalent accessors and repeat redundant type checks. The wanted outcome is one clearly named lazy holder, one accessor, and no dead checks.

Today AppSession holds a `Logger2` built from a lambda returning `instance`. It exposes this as `logger`, and `lazyInstance` is an alias of it. AppContextHolder reads `AppSession.logger.getValue()` and casts the result. It offers `getSession`, `getAppSession`, `getCurrent` and `current`, which all return the same object. Callers then null out the session when `!(session instanceof AppSession)`. That check only ever fires on null, which the following null checks already handle, so it is dead code. I am replacing the holder with kotlin's `Lazy` via `LazyKt.lazy(() -> instance)` and keeping only `lazyInstance`. HwPushManager builds its work-handler delegate with `Logger2` as well, so I am switching it to `LazyKt.lazy` too, so nothing there depends on `Logger2`. Whether other code still needs `Logger2` is worth a look.

Removing `logger` and the three alias accessors means updating every caller. The Java callers (HwPushManager, ShareDataHelper, the Oppo and Vivo activities, XmMessageReceiver) all use `getSession()` and lose the instanceof blocks. The Kotlin callers drop the `PushManagerImpl` alias and its casts. Other unseen users of `logger` or the aliases probably exist and need checking. A test should confirm that `getSession()` returns `AppSession.instance`, and that a null `pushManager` still drops the message.